The stock detail views still reach into the quote view model through Java-style getter calls such as getDefaultQuoteLiveData() and getMarginRatioLiveData(). The view model's accessors are moving to Kotlin properties, so these call sites need to use the property form. Otherwise they no longer compile and read inconsistently with the rest of the screen. Behaviour must stay exactly as it is.

In this title view, tapping the label area reads the current default quote and returns early if there is none. It then builds a StockLabelPopupWindow with that quote and the current margin ratio value. When a new model is bound, the view detaches quoteObserver and marginObserver from the old view model's live data and re-attaches them to the new one. It does this with context cast to LifecycleOwner. Apart from getQuoteLiveData(greyMarket), all of this goes through getDefaultQuoteLiveData() and getMarginRatioLiveData(). The view model probably now exposes these as Kotlin properties, as the other views switching to quoteLiveData, stock and adrLiveData suggest. So I replace the getter calls with defaultQuoteLiveData and marginRatioLiveData and keep the same null-safe chaining.

getQuoteLiveData(greyMarket) takes an argument, so it stays a function call. I leave the observer ordering alone. That includes removing from the old view model before this.viewModel is reassigned, so the observers still come off the old instance. Nothing else here needs to change. A test should check three things: no popup appears when the default quote is null, the popup gets the current margin ratio value, and rebinding moves both observers to the new model.